The generated GraphQL operation classes, such as EmailAuthenticationMutation and the notification queries, declare the convenience parse and composeRequestBody overloads and the Data marshaller as ordinary member functions. Presumably the interfaces they implement also declare these members, in which case Kotlin rejects the classes because they hide inherited members without the override modifier. These classes should satisfy their operation and data contracts properly, so the module builds and callers holding only the interface type reach these implementations.

In EmailAuthenticationMutation, the four parse overloads (taking g_2 or h_2, each with or without t_2), both short composeRequestBody forms, and Data.marshaller() are declared with a bare fun. The three-argument composeRequestBody, variables(), and the wrapData/name/operationId members I see elsewhere already carry override. So the class mixes real overrides with look-alike plain functions. Signatures like these are probably also declared on the operation interface and on n_2.b_2. If so, Kotlin treats a same-signature member without override as an error, and that would be the cause of the failure.

The fix is to mark each of these members override and change nothing else. The bodies stay as they are. The h_2 parse still wraps its input with e_2().x0 and delegates to the g_2 form. The adapter-less forms still pass t_2.d_4. Both short composeRequestBody forms still call A2.h_2.a with false and true. I could delete them and rely on any default implementations the interface may have, but removing members would change which code runs. The explicit bodies also document the fixed flags, so keeping them and adding override is the minimal, behaviour-preserving choice.

The same pattern repeats in GetNotificationSettingsQuery, GetNotificationsQuery, GetAlbumMembershipGroupIdentitySharesQuery, HierarchyTransferCancelMutation and MarkNotificationsAsResolvedMutation, and probably in other operation classes too. Each needs the same edit, with the explicit public modifier kept where a file already uses it. A test should compile these classes and call parse and composeRequestBody through the interface type. It should confirm they dispatch to these bodies and that composeRequestBody() produces the same body as the three-argument form called with false, true and t_2.d_4.